The help-center test that searches for an article and then clears the query can pass too early. After clearing, the wait for the suggested articles can be satisfied by a result that was already recorded. The check should wait for a genuinely new state.

In this test the states list collects every FaqSearchTipsState that the search screen emits. By the time the change-IBAN search result has been asserted, the list probably already holds more than two entries, and its last element is a FaqSearchResult. The wait after OnSearch("") uses the condition states.size > 2 && states.last() is FaqSearchResult, so it can be true at once. The test then reads the old IBAN result instead of the suggested articles. It fails or flakes depending on timing, and it does not prove that clearing the query produced anything.

My fix is to record states.size just before sending OnSearch("") and wait until the size grows past that value while the last entry is a FaqSearchResult. This keeps the existing until helper and ties the wait to emissions that happen after the action, rather than to a magic count that depends on how many states came earlier. One edge case remains. If the screen emits a loading state followed by the result, the condition still holds only once a result is last. The assertion on ACTIVATION_TIME_ID, BUDGET_HOW_ID and WHERE_TO_PAY_ID is unchanged.